In the ticker trade record list, the quantity, filled price and fee columns do not go through the same number formatting as the record's real value types. They should be formatted by the matching numeric formatting, so the columns read consistently with the rest of the app.

In the row binding of TickerTradeRecordAdapter, tv_number, tv_cost_price and tv_total_cost_price are filled by calling NumberUtils.formatNumber with an explicit (Object) cast on record.getQuantity(), getFilledPrice() and getFee(). That cast makes the compiler bind to the Object-accepting overload of formatNumber. It skips whatever overload matches the getters' declared types. The Object path probably handles values more generically, for example through toString or a type check, so these three columns can be formatted differently from the intended numeric path.

The simplest fix is to drop the three casts and let overload resolution pick the overload that fits each getter's type. I don't want to change NumberUtils itself, because other callers rely on it. I still need to check which overloads exist and what the getters return, including whether any of them can be null or a boxed type where unboxing would matter. The direction text and color lines stay as they are. A test should bind a record with fractional and large values and assert that the three TextViews show the same strings formatNumber gives for those values directly.